On the change-password screen, if the user requests a verification code and then leaves the screen before the server answers, the late response still runs. It shows a toast and starts the 60-second countdown on a screen that is gone, which can crash or leak. A response that arrives after the screen is closed should be ignored.

Right now the IApiCallBack passed to ServiceApi.code always acts in onGetResult. On a success errorcode of "00" it shows a toast through ChangePasswordActivity.this and starts the countdown that blocks the get-code button. onDestroy cancels the existing timer. But a reply that comes in after onDestroy can still make a new timer that nothing cancels, and it touches views and a context that are already torn down. I will add a boolean field, set it in onDestroy, and return early from onGetResult when it is true. I prefer this over isFinishing() because that is true earlier, while finishing, whereas I only care about destruction. It also avoids depending on isDestroyed(), which needs a newer API level. Cancelling the request itself would depend on ServiceApi supporting it, and I would need to check that.

The flag is set and read on the main thread, as long as the callback is delivered there, which I should confirm. A test should destroy the activity before the response arrives and check that no toast appears and no timer starts. It should also check that the normal path still shows the toast and the countdown.